Incremental Box crawling misbehaves in two ways. First, a user filter term that contains uppercase letters never matches any user. The login is lowercased before the prefix check, but the filter term is not. Second, the pending counters for stream positions, requests and responses are raised after the queue put, in a finally block. Two things follow from this. A worker can take an item and lower the count before it was ever raised. A put that is interrupted leaves the count raised for an item that was never queued, so the crawl can look busy forever. Filter matching should ignore case, and the pending counts should always match what is really in flight.

In the user listing, the filter compares `userInfo.getLogin().toLowerCase()` against `userFilter` with `startsWith`. The comment there even says that terms only match when they are lowercase. A term like "Alice" therefore matches nobody, and that user's data is silently skipped. Lowercasing the filter term as well fixes this without touching the exclusion checks. I'm keeping `startsWith` so that only the case handling changes.

The bigger issue is the three enqueue consumers. Each one does `put` inside a try block and only bumps `pendingStream`, `pendingRequest` or `pendingResponse` in finally. That ordering has two flaws. First, once `put` returns, a worker may already have taken the item and called the decrement callback. The count then dips before it rises, so a check like isWorking can briefly see zero and report idle while work exists. Second, when `put` is interrupted, the finally block still increments even though nothing was queued, and no worker will ever decrement that extra count. The barrier loop then waits forever.

One alternative is to leave the increment in finally and compensate somewhere else, but that keeps the race. Instead I increment before the put and decrement in the catch for InterruptedException, which covers both flaws. For responses the unit stays per inner response: add `list.responses.size()` up front and subtract the same amount on failure. That matches the response runnable, which decrements by the batch size in its own finally block. For stream positions, `updateNextStreamPosition` is still only called after a successful put. The same pattern appears in the prefetch request consumer and in the Solr store's document `add`, so I'm changing them together to keep the accounting consistent. Wherever else `pending*` counters are raised, the code probably deserves a look for the same finally pattern.

Tests should cover the following. A mixed-case filter term selects users whose lowercased login starts with the lowercased term, and excluded users are still skipped. Interrupting the thread before an enqueue leaves each counter where it started, with the interrupt flag still set. A response batch of 3 raises the pending response count by 3 before any worker can observe it. After normal processing, every counter returns to zero, so the barrier loop ends.